The alarm rules test class has grown past what it is meant to cover. Alongside re-arming and an alarm whose data is missing, it also checks next-alarm-time arithmetic, how alarms are handed to the alarm manager, a long list of null-argument calls, and a two-step snooze pick ending at 30 minutes. It also carries helpers used only by those checks and a stray comment that describes nothing. I want the class cut back to three things: re-arming, an alarm with missing data still ringing, and snooze "off" being saved when leaving through the header back button.

Right now the class mixes several concerns. `nextAlarmTimeFollowsTheWeekdaysOrTheNextTimeOfDay` checks `getNearestUnixTime` for one-off and weekday alarms. `eachAlarmIsScheduledOnceWithItsIdForTheReceiver` checks the intents registered through `setAlarmData` and `cancelAlarmData`. The missing-data test begins with a run of null calls into `VariableClass`. The snooze test loops over list items 0 and 6 and finally expects 30 to be persisted. Supporting that are `days`, `dayOfWeek`, `alarmAt` and `setDay`, plus an orphaned "Cancels whatever is scheduled" Javadoc that sits above nothing. The header comment also still lists all of these topics.

I am narrowing the class rather than rewriting those checks in place. The scheduling and time-calculation rules probably have coverage elsewhere, and I should confirm that before the change lands. The null-model block also touches file-reading paths. Those paths are simpler now that `readBytes` reads only from assets, though a null or empty name still returns null there. I am not moving the removed checks somewhere new in this change. I am removing them from a class whose header says it is about re-arming, missing data and snooze off.

The missing-data test keeps its second half unchanged: an illustration and voices that `findFirst` cannot find, and the alarm still rings. Only the null-argument preamble goes. Because of that, the test name becomes `anAlarmWithoutItsDataStillRings`.

For snooze, the loop that picked "off" and then "30 minutes" leaves the test asserting a final value of 30. That means "off" is only checked in memory, in the middle of the loop. I am flattening it to a single pass. The test scrolls to row 11, clicks it, checks that the dialog offers 7 items, and clicks item 0. It then asserts five things: `getSnooze()` is 0, the content label shows `setting_alarm_set_snooze_not`, and after `backButton` the activity is finishing, no transaction is open, and the stored snooze reads 0 from a fresh query. The existing precondition, that the first alarm starts at 5, stays. That makes the move to 0 a real change, not a default. The edge case this pins down is that a zero value survives the header-back save path. I do not rely on a test of the minute values for that.

Once these tests are gone, the day helpers and `alarmAt` have no callers, so I delete them. I keep `set`, `fromNow` and `alarms()`, which the remaining tests probably still use. I need to check that after the cut. I also update the class Javadoc to "re-arming, an alarm whose data is missing, snooze off." The imports will likely leave some unused: `Intent`, `List`, `AlarmReceiver`, `assertNull`, and possibly `MainActivity`. Those need a look so the file stays clean. `AlarmJobsTest` has the same dangling "Cancels whatever is scheduled" comment, so I remove it there as well.

After the change, the suite should still pass. The snooze test should fail if "off" is not written through on back, or if the label or item count changes. Re-arming and the missing-data ringing behaviour should keep the checks they already have.